The JDBC DML service that the realm writes through takes a connection from the DataSource for each call and never gives it back. Under a connection pool this leaks one connection per write until the pool runs dry. The two-step operations, such as adding a user together with a role, can also leave half their work behind when the second step fails. Every write should release its connection, and each combined operation should apply fully or not at all.

Each method of AuthorizationJdbcDmlService calls dataSource.getConnection() and hands the connection to the dao. Nothing closes it. Several methods don't even keep it in a local. With a plain JdbcDataSource that goes unnoticed, but a pooled source keeps those connections checked out. addUser(username, roleName, properties) and addRoleAndPermissions also run as two separate autocommitted statements. If addUserToRole fails, the user row stays behind without its role. My plan is for every method to hold the connection in a local and close it in a finally through Shiro's JdbcUtils.closeConnection. The two compound methods switch autocommit off, commit on success, roll back and rethrow on SQLException, and turn autocommit back on before the close, so the pool gets the connection back in its normal state. I'm keeping one connection per operation rather than adding a connection field shared across calls, because that would need the same cleanup anyway and would tie the service to a single connection.

To pin this down in JdbcSchemaCreatorTest, I'm moving the test onto an H2 JdbcConnectionPool so it can count checked-out connections. After all the realm writes, including a duplicate addUser that throws, getActiveConnections() should be exactly 1, which is the test's own connection. I'll also call addUser("carol", null, null). A null role should make the role insert fail, and I expect it to throw SQLException. The existing check that users holds only alice and bob then shows that carol's row was rolled back.